The withdrawal screens no longer line up with the page composables and fragment base API. Pages now take an `onNewEvent` parameter, and fragments route view-model navigation events through the shared handler. WithdrawalSummaryFragment still uses the old names, so it should be brought in line with its sibling screens.

Today WithdrawalSummaryFragment passes summaryViewModel::onNewEvent to WithdrawalSummaryPage under the parameter name onEvent. Its STARTED-gated collection of summaryViewModel.flow calls navigate(it) for each event. The sibling fragments are moving to one convention. SelectBankAccountFragment, SelectWithdrawalMethodFragment and WithdrawalResultFragment pass onNewEvent to their pages. SelectBankAccountFragment's collector calls handleNavigationEvent. Probably WithdrawalSummaryPage's signature is being renamed alongside, so this call site must follow or it won't compile. The same probably holds for navigate versus handleNavigationEvent on the base fragment, which still needs a look.

I keep the flowWithLifecycle(lifecycle, Lifecycle.State.STARTED) gating exactly as it is. That way navigation still never runs on a stopped fragment, and only the names change. I could add a shim keeping the old names, but that would leave two conventions across the withdrawal screens, so renaming directly is cleaner. A test should check that a navigation event emitted while the fragment is started reaches handleNavigationEvent. It should also check that page events still reach onNewEvent on the view model.